The composable content lambda that builds the chat input bar, the provider form and the top app bar is hard to follow. Many of its comments still use names that no longer match the variables they describe: messages, onAction, pairing, colorA, fieldLookup, onConfirm and others. Anyone reading a comment cannot tell which value it means. The method also opens with a block of local copies of its fields and single-use temporaries that add noise. I want the comments to use the real variable names and the redundant locals gone, so the file reads clearly. Behaviour must stay exactly the same.

Right now `apply` begins by copying `caseIndex` and all seven captures into same-named locals, then switches on the local. Every branch casts from those locals into names like `uiState`, `rawText`, `pendingImages`, `onInputChange`, `newModelLookup`, `visionLookup` and `onOpenSessions`. The comments around them were never brought into line. The case 0 header lists the captures as uiState, rawText, messages, onAction, viewModel, pairing and writer. The preview-row, iterator-cast, close-callback and send-callback notes talk about `messages`. The container-color note says colorA and colorB. The provider form mentions fieldLookup, boolLookup and linkState. The default case lists onConfirm, cancelLookup, onCancel and enabledLookup. A reader looking for `messages` finds nothing. That is the problem I am fixing: the comments point at names that don't exist.

The fix is mostly text. I rename each stale reference to the variable it actually describes. The case 0 header becomes pendingImages, onInputChange, imagePicker and micState, in that order. colorA and colorB become focusedContainer and unfocusedContainer. In the link row, linkState becomes uriHandler. The default-case header becomes onOpenSessions, menuOpen, onOpenSettings and showRestartDialog. Some comments used numbers instead of names, such as "color2 and color29", "groups 27–30, 35–38 and 39–42" and "No color10 is computed, so color11 follows". I rewrite those in terms of the named colors. The eleventh-argument note now says selectionColors sits between errorCursorColor and focusedIndicatorColor. That matches the `TextFieldColors` constructor call as written. I drop the bare "The fifth capture must be a ValueState" remark, since the cast on the next line already says it.

For the locals, I could keep the field copies and just fix the comments. But those copies are only read, so switching and casting straight from `this.caseIndex` and the capture fields reads more simply. The `baseColorN` temporaries behind each disabled color are each used once, inside the following `ColorValue.withAlpha` call. I inline them so each disabled color is one expression, in the same style as the disabled prefix and suffix colors. I keep `disabledInputAlpha` and the role locals such as `disabledInputRole`, `placeholderRole` and `prefixRole`, because more than one color uses them.

The edge cases are small. Inlining changes evaluation order slightly. The opacity constant is now read before `fromToken` runs, where before `fromToken` ran first. These are plain static reads with no side effects, so the result should be identical. Reading fields instead of locals matters only if the fields could change while `apply` runs. They look like constructor-set captures, probably final, but I'll confirm that before relying on it. I must not reorder any `TextFieldColors` or `copy` arguments. The null and unset values in positions eleven to thirteen, and the two container colors in positions five and six, have to stay where they are.

The neighbouring files have the same kind of drift. In `ChatComponents`, comments still mention onSend, messageList and savePicker. `ChatScreenKt` and `ChatActionLambda` have one-use temporaries. I'll clean those up the same way so the names agree across the input-bar code, and check for any other comment that refers to the old capture names.

Since nothing should change in behaviour, a test should pin down what the comments describe. The preview row appears only when `pendingImages` is non-empty. Each disabled color equals its token color with the matching opacity applied. The resolved colors carry `focusedContainer` and `unfocusedContainer` in positions five and six. The send callback is rebuilt when `viewModel`, `rawText` or `onInputChange` changes, but not when `pendingImages` alone changes. If those pass both before and after the cleanup, the cleanup is neutral.